In the log mini view, the value text views are built without a text color, so they fall back to the platform default. Under some themes the values are hard to read or clash with the rest of the screen. They should follow the app's theme color for value text.

The helper in UCTLogMiniView that builds each value TextView sets a pixel text size from DimenIds.fontsize_medium, horizontal padding, and empty text. It never sets a color. So the text gets whatever the default TextView style gives, and that does not track the app's theme config. The same gap exists elsewhere, where the underlying-stock buttons and a stock input hint lack explicit theme colors, so this is part of a wider pass to make every visible text take its color from ColorIds.

The simplest fix is to set the color once in the same factory method, using UiUtils.getColor with the theme's value-text color ID, since every value view is made there. This resolves the color when the view is built. If the view stays alive across a theme switch, it probably keeps the old color until rebuilt; I need to check whether this view gets a theme callback. A test should check that a freshly built value view uses the theme's value color under each theme.